The notice details screen has a "分享" (share) button, but tapping it does nothing because the handler is empty. Users should be able to share a notice's title and content, together with a link to the app's home page, to WeChat friends, WeChat Moments, Sina Weibo or QZone, chosen from the app's share dialog. The notice test should also cover sharing to Sina.

Right now `share(View)` in `NoticeDetailsActivity` is an empty method, so the button does nothing. I'll open the existing `ShareDialog` and wire its five entries. The first four map in order to WEIXIN, WEIXIN_CIRCLE, SINA and QZONE, and the fifth is cancel. Each listener dismisses the dialog and only posts when its index falls inside the targets array, so cancel just closes. Posting builds platform-specific content from the on-screen `notice_title` and `notice_content`, with the `app_share` image, and sends it through the Umeng `UMSocialService`. Sina has no target URL field, so I append `HttpConfig.HOMEPAGE` to the text. The other three platforms take `setTargetUrl`. The post listener stays empty, since there is no feedback to show yet.

In `NoticeTest`, after asserting the details, I'll click "分享", tap `R.id.share_sina` in the dialog, and idle the main looper so the posted work runs. The assertion is that the latest "UMSocialService" log entry contains the notice content. That relies on the Umeng stub in the test setup logging what it shares. That stub probably lives elsewhere and still needs a look. This pins down that the shared text really comes from the displayed notice.